The StatusView widget loads its drawables and colours through a project-local helper, compat.ContextResources, with its DrawableLoader and its getColor/getColorStateList calls. Other screens in the app already use the standard AndroidX ContextCompat for the same lookups. Having a second, in-house path for such basic resource access is confusing and adds a dependency that may not stay around. StatusView should load its background and dot drawables, and tint them, through AndroidX, while looking and behaving exactly as it does now.

StatusView keeps two drawables, round_back for the background and dot_orange for the leading dot. Each is fetched once through ContextResources.DrawableLoader.getDrawable. The backgroundColorRes setter tints the background with ContextResources.getColorStateList and reapplies it. The dotColorRes setter tints the dot with ContextResources.getColor and sets it as the left compound drawable. Because the setters run only when attrs is non-null, the init block also tints and applies the background itself. All five call sites are plain context-plus-resource-id lookups, so ContextCompat.getDrawable, getColor and getColorStateList take the same arguments and can replace them one for one. That is simpler than keeping or wrapping the local helper. I am leaving the set-then-invalidate flow and the init-time background application as they are.

One edge case needs care. backgroundColorRes stays 0 until it is set, and the init block tints with it anyway. Before relying on the swap, I still need to check how ContextResources handled a 0 id, because ContextCompat will probably throw Resources.NotFoundException for it. The import moves to androidx.core.content.ContextCompat. Other files that still call ContextResources, or similar helpers, should get the same treatment, and I'll check whether the helper is then unused. A test should inflate StatusView both with and without attributes and confirm the background and dot are tinted with the requested colours.